The waiting room needs to build this sound-network observer with callbacks it already has: one that receives the remote user's id and offline reason when that user goes offline, one for when this side has left, and the two picture-in-picture callbacks. Today the class offers no such form, and the remote-user-gone callback carries no uid or reason.

Right now the primary constructor takes the lifecycle owner, the context, the local and remote FrameLayouts, and callbacks such as onLocalUserExitRoom and onRemoteUserExitRoom. In the handler for a remote user going offline, the code clears the whole remote container and calls onRemoteUserExitRoom with no arguments. The uid and reason are available right there, but they are dropped. The waiting room's call site passes a (uid, reason) callback, two PiP callbacks and a leave callback, and that does not fit.

I would rather not change the primary constructor, because other callers probably rely on it. So I will add a secondary constructor in the waiting room's shape. It delegates to the primary one and maps onLeave to onLocalUserExitRoom. It stores the remote-left lambda in a private field that defaults to a no-op, and the offline handler calls that field with the uid and reason after onRemoteUserExitRoom. I keep onClickPiP and onExitPiP as accepted parameters so the call site compiles, but nothing here enters or leaves PiP, so they are never called. I will state that in the KDoc. There are two cases to check. With the secondary constructor, onRemoteUserExitRoom keeps its default from the primary constructor, which is probably a no-op, though that still needs a look. With the primary constructor, the new field stays a no-op. A test should check that the waiting-room callback gets the exact uid and reason, and that onLeave fires when the local user exits the room.